The session model's persistence proxy no longer lines up with the proxies it delegates to. Its code for copying to the realm, inserting, insert-or-update, building updates and making detached copies still calls the conference-topic and calendar-event helpers by old short names and casts to old column-info types. Those helpers now use descriptive names, and the calendar event proxy is built on Event, so the session proxy breaks the build. Sessions with linked topics and a calendar event must copy, insert, update and detach exactly as before, with no change in behaviour.

The session proxy, class ej, handles two nested relations. One is the conferenceTopics list of TopicEntry, written into column h. The other is the calendarEvent link, of type Event, written into column l. For every path except the detached copy it first checks the cache and only calls the nested proxy when the cache misses. Copy-or-update calls et.a or bn.a with six arguments: the realm, the column info cast to et.a_2 or bn.a_2, the object, the update flag, the cache and the flags. Insert calls et.a or bn.a with three arguments. Insert-or-update calls et.b or bn.b. The detached copy calls et.a or bn.a with four arguments: the object, nextDepth, maxDepth and the cache. So one name, "a", covers three different operations, told apart only by argument count. That is easy to misread and easy to break.

The cause is that those helpers no longer exist under these names. The topic proxy et now uses copyOrUpdate, insert, insertOrUpdate and createDetachedCopy, and its column info is ConferenceTopicColumnInfo. The attendance proxy bb is already moving its topic calls to that column info type. For calendar events, CalendarEventRealmProxy now extends Event instead of CalendarEvent. That makes it the proxy that matches the realm.l().c(Event.class) lookup and the Event-typed calendarEventObj in ej. Its column info is CalendarEventColumnInfo. I therefore switch every bn reference in ej to CalendarEventRealmProxy.

The mapping has to follow arity and meaning, not the old names. The six-argument a becomes copyOrUpdate, the three-argument a becomes insert, b becomes insertOrUpdate, and the four-argument a becomes createDetachedCopy. I could keep thin wrappers with the old names inside et, and possibly in bn. But that keeps the ambiguous overloads alive, and bb already calls et by the descriptive names. Making ej consistent with bb is cleaner than keeping two names for each operation.

The casts are the real edge case. The column info fetched for TopicEntry.class and Event.class must be exactly ConferenceTopicColumnInfo and CalendarEventColumnInfo. Otherwise the code compiles but fails with a ClassCastException at runtime. That depends on which column info the mediator registers for those classes, which still needs a look. Everything around the calls stays as it is: the cache-hit branches, the null check on calendarEventObj, the cacheItemIndex handling, nativeSetLink on column l, the index-based list writes (b(i, …)) versus appends (b(…)), and the builder path that passes true for update. I keep ej's own local accessors, such as realm.l().c, builder.a and the getters F, G, H and I, unchanged.

Beyond this file, I need to check every other caller of et and bn. That includes the mediator and any other proxy that links to topics or calendar events. If bn is still referenced anywhere after this, it is probably a leftover that has to be moved over the same way. The bb file is also moving some calls the other way, for ed and dx, so the naming across proxies is clearly mixed right now. I should confirm each call against the actual method signature, not assume one convention.

A test should persist a session that has several topics and a calendar event through copyToRealm, insert and insertOrUpdate. It should then check that the topic order in the list is kept and that the calendar link points at the right row. It should check that an object already in the cache is reused and not duplicated. It should check that a session with a null calendar event keeps its link cleared on update. Finally, it should take a detached copy at depths that include and exclude the nested objects, to confirm that nextDepth and maxDepth reach createDetachedCopy correctly.